The generated binding classes each import an error-message type from a different package (errors, error, message, model) for the same error-display variable. They should all use one shared type, so the bindings compile against a single model and stay consistent across screens.

Right now StockSearchBinding imports errors.ErrorMessage and declares a local errorMessage of that type. It sits inside the rebind logic driven by the state, retryState and loading dirty bits. The sibling bindings import the "same" type from errors, error, message or model. That scattering is the problem: the view-model side hands these bindings one shared value, and a binding tied to a different package either fails to compile or needs its own conversion. I'm standardising every binding on app.signal.ui2.ChangeModel. I'm not adding an adapter, because the local is only used to carry the value through to the views.

Here only the import and the local's declared type change. The dirty-bit handling and the null default stay as they are. I still need to check that the getters called on this local (message text, icon) exist on ChangeModel with the same signatures. The other bindings get the same swap. A test should bind a state that carries an error and assert that the error view shows it, and that a null state leaves errorMessage null and the progress view hidden.